The edit-profile screen's view fields (avatar button, name, address, NIF, email and password inputs, the password-rule icons and labels, the save button, the snackbar container and the password checker) carry a bare @BindView annotation with no view id. ButterKnife has no way of knowing which layout view each field belongs to, so the screen cannot be wired up. Each field should be bound to its matching view in the layout, so the profile editor shows and updates its views correctly, the same way the profile screen's fields should be.

EditProfileFragment declares seventeen public view fields, from imgBtnAvatar down to viewSnack, plus pswdChecker further down. Every one has a plain @BindView with no argument. ButterKnife's @BindView takes the resource id of the view to inject, so in this form nothing ties a field to a view. Depending on the annotation setup, that either fails at compile time or leaves the fields unbound and null at runtime. ProfileFragment has the same problem for recycler and viewSnack and needs the same treatment.

The simplest fix is to give each annotation the R.id that shares the field's name: R.id.imgBtnAvatar, R.id.tvName, R.id.editPassword, R.id.pswdChecker and so on. I keep the existing spellings such as imgMinLenght and tvMinLenght rather than correcting them, because the layout ids probably use those same spellings, and renaming them here would mean changing the XML too. I would rather not switch to manual findViewById calls. The fragment is already built around ButterKnife, and the other fields should keep the same style.

I still need to check that the layout file actually defines every one of these ids. I also need to confirm that editPassword's view really is a CustomPasswordEditText and that viewSnack is a CoordinatorLayout, since a mismatch would only show up as a cast error at bind time. A test should inflate the fragment and assert that each bound field is non-null after binding. It should also check that the password-rule views and btnSave react as expected.